Several test classes insert licence feature rows into licences_fonctionnalites by hand. Some use a raw SQL string, and others have their own private helper for it. Granting a licence in tests should go through one shared helper, so the setup reads the same everywhere and only has to change in one place.

Right now CounterSaleTest grants the line-discount licence by calling QueryExecutor.rawQuery with a literal INSERT into licences_fonctionnalites for 'vente.gestionRemiseLigne'. ArticleSheetTest does the same thing for 'catalogue.preparation'. HomeScreenTest and BasketOptionsTest each define their own package-private licence(String) helper. OrderModeAccessTest already has a private grant(String) that runs the same parameterised insert. That is four ways of doing one thing, and the SQL is inlined in several of them.

I'll make OrderModeAccessTest.grant public, give it a doc comment, and point every caller at it. In CounterSaleTest that means adding the import and replacing the raw query. Moving the helper into a new utility class would also work, but grant already exists and is exactly right, so exposing it keeps the change small. I also remove the duplicate licence helpers. In the same spirit, RoomPlanTest drops its copy of message() and uses BasketOptionsTest's, which becomes public. The tests themselves should behave the same: each one still inserts the same licence row at the same point as before.